The distance formatter asks the data provider for a "China unit" setting, which does not match the single metric-unit query the provider is now meant to expose. Distance text should switch between kilometres and the imperial unit using that shared metric-unit setting, the same one other screens use. The goal is that distance units agree across the app.

The three formatters, formatDistance, formatDistancePrecise and formatDistanceCompact, each branch on DataProvider.instance.isChinaUnit() to choose kilometres or the other unit. The provider is being reduced to a small set of named queries. The metric one is isMetricUnit(), which its doc says follows the temperature setting: metric goes with Celsius. isChinaUnit is probably no longer part of that set, though I still need to check for other callers. Other call sites are already being moved to the same query, for example the typhoon range formatter. So the fix is to call isMetricUnit() in all three places. I don't want to keep a China-specific alias, because it would reintroduce the scattered naming this cleanup removes.

The arithmetic stays as it is. Integer division still truncates, the compact form still uses a strict greater-than-1000 check, and the precise form still switches at 1000 and above. I'll leave the local isChinaUnit variable name alone to keep the edit minimal. A test should set the temperature-unit setting both ways and check the km and non-km strings. It should also cover 1000 and 1001 m in the compact form and 999 and 1000 m in the precise form.